The license definitions don't agree on constructor argument names. Some use spdxId, licenseText, patterns or type, others use fullName, body, licenseFamily and similar, and many pass explicit nulls. BYTEmark's entry should use the one current License parameter set so every definition reads the same way and compiles against it.

Right now the BYTEMARK entry builds its License with spdxId, otherIds, deprecatedIds, isFsfFree, blurb, data, copyright, licenseText and patterns. All of these besides spdxId, licenseText and patterns are passed as null. The other license files are moving to id, text and aliases, with category, url, spdxUrl and notes unchanged. Fields it doesn't need, like fsfLibre or otherUrls, are dropped and probably default to null. I'm bringing BYTEMARK in line with that: spdxId becomes id, licenseText becomes text, patterns becomes aliases, and the null-only arguments go. I'm renaming in place rather than adding overloads or adapters, since every call site uses named arguments and the text and alias strings don't change.

The license text and the DISCLAIMER alias strings have to stay byte-for-byte the same, including the "\n" joins and the trailing "this code." with no newline. Matching depends on them. A test should check that BYTEMARK.id is "BYTEMARK", that text is unchanged, and that aliases still has the disclaimer entry. Other entries still need a look to confirm no old names remain.